The class in com.pollfish.g that sets up the survey overlay for an activity is called `b`, and its static host-view field is called `c_3`. Nobody can tell from these names what they do. Give the class and field names that say their roles, so the code and the tests that reflect into it read clearly.

Today `PollFish.init` builds `new b(...)`. The constructor records the last activity. When that activity differs from a new one, it resets the stored width and calls `PollFish.show()`. It then posts itself to the decor view's first child. `run()` later re-reads the host view into the static field `c_3`, but only when the display width has changed. It builds a `Survey` in either orientation but attaches it only in portrait or on xlarge screens. I'll rename the class for its job of initializing the overlay and the field to `hostView`. The class keeps its behaviour. Pulling the survey construction into a small builder keeps `run()` readable.

Two places in the test file depend on the old names. The landscape test reads `c_3` by reflection through `getDeclaredField`, so the string literal and the class reference must follow the rename or the lookup fails at runtime. The recursion test's comment names `b` and should name the new class. `PollFish`'s import, the call in `init`, and the javadoc on `show()` need the same update. Other references in the project probably exist too and still need a search. The existing assertions stay as they are: the host view equals the landscape decor view's first child, and the first indicator stays visible.